Several image calls in AppScreen (the tip and close icons on the dashed banner, and the daily-limit illustration) pass raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. They should refer to the named resources instead.

AppScreen hands LazyImage hard-coded integers such as 2131755183, 2131755090 and 2131231321. These values only match the current generated resource table. Any reordering, added asset or build variant can shift them, and then the wrong image shows or a resource-not-found error is thrown at runtime. Nothing catches this at compile time. Referencing R.mipmap.ic_tip, R.mipmap.ic_close_small and R.drawable.ic_daily_limit ties each call to the resource name, so the compiler checks it and reviewers can tell which icon is meant. Keeping mipmap versus drawable right matters, because the tip and close icons are mipmaps while the daily-limit image is a drawable.

The same pattern appears in other screens: the history title, the back icon, the loading-preview default, the search icon and the hot-follow dialogs. I'm converting those too and adding the R import where it's missing. This file probably needs that import checked as well. Tests can't assert the ID mapping directly. A compile plus a screenshot check that the banner icons and the daily-limit image still render is the practical guard.